On the OTP verification screen, resending the code fails silently. With no network, the loading spinner keeps spinning even though the "No internet connection!" snackbar appears. When the server request fails, only a log line is written. Users should see the spinner stop and get a clear error message in both cases.

VerifyOtpActivity has two resend paths, probably one for signup and one for the forgot-password flow. Both follow the same pattern. If the network is unavailable, the else branch only calls showSnackBar("No internet connection!") and never calls mProgress.stopAnim(). It looks like the spinner is started before the network check, so it is left running. In the Volley onError callback, the progress is stopped and the error is logged with Log.d, but the user is told nothing.

In both places I will add mProgress.stopAnim() to the offline branch. In onError I will show mDisplayAlert.displayAlert(VerifyOtpActivity.this, mHandleVolley.handleError(error)) so the message comes from the shared error handler and is not a second piece of wording. I still need to check that mDisplayAlert and mHandleVolley are set up before these paths can run. A test should run both flows with no active network. It should check that the snackbar text appears and that the progress dialog is no longer showing.